The library screen sometimes crashes. On first launch, the onboarding coach mark tries to attach to the first grid item before that item exists. Separately, starting a video conversion can crash if the activity has already saved its state, for example when the user leaves the app at that moment. Both crashes should go away. If the coach mark cannot be placed, the library should still be usable. Conversion should start without crashing.

Inside a Runnable posted to mGalleryGrid, the code calls findViewHolderForAdapterPosition(0) and passes .itemView straight into the CoachMarkView constructor. That lookup returns null when no view is bound at position 0 yet, for instance when the adapter has no data or layout hasn't produced the item. The result is a NullPointerException. I'll keep the holder in a local variable and return early when it is null. The adapter was put into first-item-only mode for onboarding, so on that early return I call mGalleryAdapter.setFirstItemOnly(false). That way the grid isn't left stuck showing a single item with no coach mark. Retrying the post is another option, but it could loop if the list is really empty, so skipping the coach mark is simpler.

The converter fragment is added with replace(...).commit(). That throws IllegalStateException if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragment may not be restored after process death, which seems acceptable for a transient progress view. Tests should cover onboarding with an empty gallery, and starting a conversion after the activity is stopped.